The watch history and bookmarks screens need a consistent set of named colors, and the shared palette does not have them yet. Those screens need a background, pill fills, secondary text, focused and unfocused states, and an accent. Without named palette entries, each screen would hard-code its own values and they would drift apart.

ColorPalette currently holds general entries such as Rose, Border and ItemOutline, each an ARGB value shifted left by 32 bits into a long. The watch history code now refers to names like ColorPalette.secondaryTextColor for episode labels and ColorPalette.accentColor for the loading spinner in the movie action dialog, so those names have to exist. I am adding them in the same shifted-long form, under a short comment marking them as belonging to watch history and bookmarks. Where possible they reuse values the palette already carries: secondaryTextColor uses Border's value, and unfocusedColor uses ItemOutline's. The header and filter pills share one fill, and focused and accent share one amber.

I keep them as separate names rather than pointing callers at Border or ItemOutline, so each role can be retuned later without touching other screens. These are lowerCamelCase while the existing entries are PascalCase. The mix is a little untidy, but the callers already use these names. A test could check that each constant equals its ARGB value shifted by 32, for example accentColor equal to 0xFFF5B301L << 32.